The services screen's toolbar sets its title color with a bare integer literal. That makes the intent hard to read, so it needs an explanatory comment to say the value means white. The title should stay opaque white but be expressed in a self-explanatory way that future maintainers can read at a glance.

In the onCreate setup of Maintelaservicosmoto, the toolbar gets the title "Serviços" and then calls setTitleTextColor(-1). A comment above that call explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. The behavior is correct, but the magic number only makes sense because of the comment. A reader scanning for colors, or someone changing the theme, could easily misread or break it.

The framework already has a named constant for this, Color.WHITE, with the same value. Using it keeps rendering identical and makes the comment unnecessary. I'll import android.graphics.Color, pass Color.WHITE, and drop the comment. I could move the color into a resource or the theme, but that goes further than this cleanup needs. No other code changes. A test, if any, only needs to check that the toolbar title color is still 0xFFFFFFFF.